The offline map tests for the home screen keep their own fake of the platform geocoder, their own search for the home fragment, and their own way of tapping a home tile. The other test suites already share the same pieces, and the home screen tests tap tiles their own way as well. These copies will drift apart, and a fix to one will not reach the others. The offline map tests should use the shared test support for the device's place, the home fragment and the tiles. They should still check exactly what they check today.

OfflineMapTest registers ShadowProvinceGeocoder, a Geocoder shadow of its own. It reports itself as present and answers every position with a single Address whose admin area is a static province. openHomeAsPaidUser walks the support fragment manager to find the MainFragment. tapTrackTile finds gv_main in the home view and calls performItemClick at position 1. The same kinds of things already exist elsewhere. IdentifyScreens.CityGeocoder is a Geocoder shadow with a static address and a resetter. HomeTest has a private tapTile over gv_main. A second geocoder shadow is the worst of these copies. Its static province is never reset between tests, and it gives a different answer shape from the shadow that the identification tests rely on.

My plan is to give CityGeocoder a small answer(province, city, line) entry point that builds the Address. locateAt becomes a caller of it instead of building its own. OfflineMapTest then configures CityGeocoder as its shadow and calls answer(province, null, null) in fixIn, before the fix. The address line is set only when one is given. locateAt derives the fix coordinates from city.hashCode, so it still needs a city. answer must accept a null city because the offline map test only cares about the province. I also need to check that CityGeocoder reports the geocoder as present, as the removed shadow did. Otherwise the app may skip geocoding and the province would never arrive.

For the fragment and the tiles, I would rather keep one copy in AppTestBase than keep copying the loops. That means a lookup of a fragment by class in an activity, and a tile tap that takes the main activity instead of the home view. OfflineMapTest keeps the MainActivity in a field so it can pass it to the tile tap. HomeTest moves the same way: it stores main in openHome and drops its private tapTile and assertOpens. The screen-reading and photo helpers that now sit in IdentifyScreens also probably move into the base class, and any other tests that call them need their imports checked.

The test itself stays the same. After fixIn, waitUntil must still see the expected province picked up from the geocoder's admin area, and tapping tile 1 must still lead to the track checks. The resetter clears the address between tests, so no test can lean on a province left over from another. The stronger tear-down in the base class also idles the main looper for a while, so no pending frame should spill into the next test's start.